The fan gauges on the power supply summary panel misbehave when a fan spins fast. For fans 1 and 2 on each of the four power supplies, a speed at or above the full-scale RPM (15000) wraps around and draws as an empty gauge instead of a full one. The same happens to the low-limit markers. A fan running at or past full speed should show a full gauge, and its low-limit marker should sit at the top. Speeds below full scale should keep drawing exactly as they do now. Otherwise a fast fan looks stopped, which misleads anyone watching hardware health.

For each power supply entity, the panel turns fan RPM values into a byte for drawing. It gets each value from fanRPMFormula, including the low limits from getters such as getFan4SpeedLowLimit. It then computes value * 256 / FAN_FULL_SPEED_RPM and casts the result straight to byte. The comment above the first block spells out the scale: 7500 RPM gives 128, and 15000 RPM gives 256, which the cast turns into 0. So a fan exactly at full speed, or above it, wraps back to zero or to some small value, and the gauge shows it as nearly stopped.

The cause is simply that nothing caps the intermediate int before it is narrowed. Any quotient from 256 upward loses its high bits in the cast. The fix I want is to cap the quotient at 255 before casting. That keeps every value below 15000 RPM on exactly the same scale as today: 14999 RPM still gives 255 and 7500 still gives 128. Anything at or above full scale pins to 255. In a signed byte, 255 is stored as -1. The comment already notes that values from 7500 to 14999 RPM come out negative once held in a signed byte. So -1 reads back as 255, a full gauge, consistent with how the upper half of the range already behaves.

I could instead change the multiplier to 255, or widen the draw variables to int. Changing the multiplier would shift every reading slightly, for no benefit. Widening to int would probably mean changing whatever the gauges accept, and that would reach beyond this panel. A Math.min(255, ...) around the existing expression is the smallest change that leaves the scale alone and only removes the wrap. I will also rewrite the comment above the first block so it says that values at or above 15000 are held at 255, rather than describing the wrap.

The same arithmetic repeats in four places, once each for powerSupplyEntity1 through powerSupplyEntity4. I will apply the cap to draw_fan1, draw_fan1LowLimit, draw_fan2 and draw_fan2LowLimit in all four blocks. The low limits need it as much as the live readings, or a high limit marker would jump to the bottom of the gauge. The draw_fan3 and draw_fan4 conversions use the same uncapped expression. Whether they feed any gauge on this panel still needs a look.

Some edge cases remain. The cap works only on the upper side. A negative RPM from fanRPMFormula would still give a negative quotient, and I am not changing that behaviour here. The int product value * 256 would overflow only for absurdly large RPM values, so I am not guarding against it. A value exactly at 15000 is the key boundary, because it was the one that previously produced 0.

A test should convert known RPMs and check the resulting byte as an unsigned value. It should confirm that 0 gives 0, 7500 gives 128, 14999 gives 255, 15000 gives 255 rather than 0, and something well above, such as 30000, also gives 255. It should apply the same checks to the low-limit path for fans 1 and 2 on each power supply, so no block is missed.